The packet-sending and channel-handling helpers use vague or meaningless local variable names such as `h`, `sicko`, `hande` and `ione`. These make the reflection code hard to follow. Rename them to descriptive names that say what each value holds, so maintainers can read and trust this code. Behaviour must not change.

In `Util.sendPacket`, the code reflects into the player handle's class. It looks up the field whose name `ReflectionNameMapper.remapField` gives, and reads that field's value into a local called `h`. It then finds the method named by `remapMethod` that takes a `Packet`, looking it up on `h.getClass()`. The value held in `h` is the player connection object, so the name `h` hides that. I'll rename it to `connection`. The same kind of naming shows up in a sibling `Util`, which has `sicko`, `hande` and a `Field h`, and in `PacketReader`, which has a `Channel ione`. Those get `playerClass`, `playerClass2`, `connectionField` and `channel`.

This is a rename only. The invoke call in this file still evaluates the field lookup a second time rather than reusing `connection`. I'm leaving that as it is so the rename can't change behaviour, even though reuse is tempting. Other files probably have similar names and still need a look. No new tests are needed. The code compiling and sending packets as before is enough.